The Javadoc comments on the Robolectric tests in the app list suite, and in the push, login, variant list, global map and location detection suites, open with labels such as "Job 3:" or "Issue 15:". These numbers point to a planning list and a tracker that a reader of the code cannot see. They mean nothing to a newcomer, and they go stale once that list changes. I want each comment to describe only the behaviour its test checks, without the reference. The wording stays the same otherwise.

Each test method in the app list suite carries a one-line Javadoc that starts with a label: "Job 1:" up to "Job 9:". Some add a qualifier, as in "Job 3, location off:", "Job 6, its rule:" and "Job 7, a page that is not on the device:". After the label comes a plain sentence saying what the test asserts. For example, the search view narrows the list and widens it again when cleared. The sibling suites do the same with "Job N:" or "Issue 15:" and "Issue 16:", and the variant list class comment contains "(issue 5)".

The trouble is that these numbers are references to something outside the source. Someone reading the tests later has no key for "Job 7" or "Issue 15", and the same "Job 1" means different things in different files. The push tests use "Job 1" for node and content messages, while here it means the list under the container header. So the labels confuse more than they help. The sentence after each label already says everything a reader needs.

I could replace the labels with something more descriptive, such as grouping names, or collect the mapping in a class comment. Both would keep a dependency on an outside plan that has no place in the code. The simplest fix is to drop the prefix and leave the description in place. I keep each method name, annotation and body as it is, so only comments change.

Some comments need more care than deleting a prefix. Where the label carried meaning, that meaning has to move into the sentence. "Job 3, location off: Nearby asks…" becomes "Location off: Nearby asks…", which keeps the condition. "Job 7, a page that is not on the device: the red message…" becomes "A page that is not on the device: the red message…". "Job 6, its rule: the prompt waits for 3 launches and 50 days" loses its tie to the rate dialog once "Job 6" is gone, so I write "The rate prompt waits for 3 launches and 50 days". The numbers 3 and 50 stay as they are. Where the sentence started lower-case after the colon, I capitalise its first word.

The same cleanup goes into the other suites in the same pass so that no "Job" or "Issue" labels are left anywhere. That covers the global map, location detection, login, variant list and push tests. In the variant list class comment I drop "(issue 5)" and keep the rest of its two-line description. After that I should search the test tree for any remaining "Job " or "Issue " prefixes in comments, in case a file I have not touched still has one.

Nothing here changes behaviour, so no test needs to be added or adjusted. What has to hold is that every suite still compiles and passes unchanged. The test method names are untouched, so any tooling that selects tests by name keeps working.